When a script run through the command-line client contains an update of the database manager (instance) configuration, such as UPDATE DBM CFG or UPDATE DATABASE MANAGER CONFIGURATION, it is sent to the open JDBC connection, where it cannot run. Today only the database configuration update goes to the admin server's command runner. Instance configuration updates should be routed the same way, so that scripts that tune the instance work.

Right now ClientCmd uses the ADMIN_COMMAND pattern to decide which commands go to the admin server's command runner. Its UPDATE branch accepts only DATABASE or DB followed by CONFIGURATION, CONFIG or CFG. So UPDATE DBM CFG fails to match, and so does UPDATE DATABASE MANAGER CONFIGURATION, because MANAGER sits where the configuration keyword is expected. Either one falls through to the connection and fails. I widen that one alternative so it also takes DATABASE MANAGER and DBM, the same way the START/STOP branch already spells them. The longer DATABASE\s+MANAGER comes before the bare DATABASE. Backtracking would probably find it anyway, but putting it first keeps the intent clear. Adding a separate regex or a second check would split up logic that belongs in one place. The class comment also changes, so it says "update of the configuration" in general.

A test should check that UPDATE DBM CFG USING ..., UPDATE DATABASE MANAGER CONFIGURATION, UPDATE DB CFG FOR x and a lower-case form all match, and that UPDATE on a table, for example UPDATE DBMTAB SET ..., does not match. The trailing \b together with the required configuration keyword should keep that last case out.